In the parcel-reading constructor of VideoAssetMetadataModel, the two map-building blocks both name their local map `tempMap`. A reader cannot tell which one rebuilds the available subtitles and which rebuilds the extended subtitles without tracing the argument order. I want names that say what each map holds, with no change in how the parcel is read.

The constructor reads two maps in a row inside `parcel.let` blocks. The first follows a presence flag and reads a count, then that many pairs of a string key and a string list, casting the result to `Map<String, List<String>>`. The second has no flag, reads a count, then string keys paired with `ExtendedSubtitlesModel` instances built through `parcelableCreator`, and casts to `MutableMap`. Both locals are called `tempMap`. They live in separate lambda scopes so nothing clashes, but the identical name hides which constructor parameter each block fills. I am renaming them `availableSubtitles` and `extendedSubtitles` to match what they carry. I'm doing the same kind of rename in a few other files: `s` becomes `token`, `m` becomes `displayMetrics`, and `set`/`set2` become descriptive names.

This is only a rename. The read order, the count, the `LinkedHashMap` capacity, the null-key typing and the unchecked casts all stay as they are, so the parcel format is untouched. Each new name has to be used for the declaration, the writes inside the loop and the final cast. A shadowing check is worth doing. A round-trip test that writes a model with both maps filled, plus one with the first map null and the second empty, then reads it back, should still pass unchanged.